In the text-colour logic for permanent transaction items, the local holding the BudgetItems_Eliminable column is named `is_iscome`. That name suggests an income flag, which misleads anyone reading or changing the colour rules. It should be named for what it actually holds. Behaviour must stay exactly the same.

`getTextMainColor` reads column 3, which the comment says is BudgetItems_Eliminable, into `is_iscome`. It then picks a colour. When column 7 (Planned) equals 1, it returns the primary plan colour if the flag is 0 and the secondary plan colour otherwise. For non-planned rows it does the same with the ordinary primary and secondary colours. The name `is_iscome` looks like a garbled "is income". It does not describe an eliminable flag, so the comment has to do the work the variable name should. I'll rename it to `isEliminable`, which is also normal Java casing. Column indices, comparisons and returned colours stay as they are.

The header class has the same block, using columns 14 and 13. I'll rename its local the same way so the two read alike. A test could pin down all four combinations of Planned and Eliminable and check that each returns the same colour it did before.